In GameController, some field names say the opposite of what the fields do, or are simply not good English. The Boolean returned from the WebView's touch listener is named as if true allowed interaction, when a true return would in fact swallow touches. The bound-state flag is misspelled. These names should describe the actual behaviour, so that nobody flips the value by mistake. Behaviour must not change.

The touch listener on binding.webView returns the final Boolean webViewCanBeInteracted, which is false. A touch listener that returns false does not consume the event, so the WebView still gets every touch, as the existing comment says. The name reads the other way round. Someone who wants to disable interaction would likely keep it false, and someone who wants to enable it might set it to true and block all touches. I'm renaming it blocksWebViewTouches, so that true means what it says and the false value still lets touches through. I'm also renaming isBinded to isBound in the field, in onViewCreated and in both log lines in onViewCreated and onResume. The log text prints a fixed label and the value, not the field name, so the output stays the same.

I'm keeping the value, the final modifier and the lambda exactly as they are. Turning the field into a primitive or inlining false is possible, but it goes beyond a naming cleanup. Nothing here changes at runtime. The main check is that no other class reads these fields by their old names. isBound is package-visible, so I still need to search the package for isBinded. A test can only confirm that touches still reach the WebView and that the logs are unchanged. Related adapters get the same treatment, with lowercase constructor parameters.